The phone-cleaning screen, like the other cleaning, boosting and cooling flows, passes bare numbers around. Examples are 45660001 to refresh the notification, 602 and 604 as task IDs, and 122 as the result-page type. Nothing says what these numbers mean, and the same values are repeated across several screens, so they can drift apart. Give them names that are shared across the app so the intent is readable and the values cannot silently diverge.

When the phone clean finishes, this fragment refreshes running data and stores the cleanable size. It then posts an EventValue of 45660001 and a TaskIdHolder of 604. If phoneBoostIsClean is set, it also posts a TaskIdHolder of 602. Last, it calls openResultPage, which puts 122 under the "result_act" extra. The same literals show up in the boosting fragment, the battery clean and cooling activities, the rubbish fragment and the home screen's delayed events. Publishers and subscribers only line up because each side types the same digits. I want named values in app.constants: TrackEvents for the event and task IDs, and AppConfig for the result-page types. This fragment then refers to TrackEvents.REFRESH_NOTIFICATION, CLEAN_CHANGED, BOOST_CHANGED and AppConfig.RESULT_PHONE_CLEAN.

Every constant must keep the exact number it replaces. Receivers that compare against literals would otherwise stop matching, and the subscribers in other files still need a look to make sure they move over too. The order of posts and the "keep this last" call to openResultPage stay unchanged. The conditional BOOST_CHANGED post stays under the same flag. A useful test pins each constant to its old value, such as 45660001, 602, 604 and 122, and checks that the result intent still carries 122.